Two module entrance jumps fail badly. When the questionnaire (wjdc) entrance's page request fails, the user gets no feedback at all, and the success handler, which opens a browser activity, may not be running on the main thread. The apply-detail entrance (type 13) crashes when its url is not a number. Both should fail gracefully: show a toast on error, and do nothing for a bad id.

Right now the wjdc branch calls getWjdcPage, unwraps the response with ResponseUnwrapper, and subscribes. The success lambda builds an Intent for WeixiaobaoBrowserActivity_OriginalWebkit and calls startActivity. The error lambda is empty, so failures are swallowed silently. Nothing in this chain picks the thread the subscriber runs on, so the success and error callbacks probably run wherever the service call emits. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks run on the main thread. In the error callback I'll print the stack trace and show a CustomToast. If the error is a MyException, the toast uses its getMyMessage(). Otherwise it uses the common_get_info_exception string from LanguageConfig. I still need to check that every import resolves in this file: AndroidSchedulers, CustomToast, MyException and R.

For case 13, url?.toInt() throws NumberFormatException on anything non-numeric. Only a null url is skipped today. Switching to toIntOrNull lets the existing applyId?.let guard cover both cases, and I'll update the comment to match. Tests should cover three things. A non-numeric url opens nothing and does not crash. A numeric url still opens the detail page with status 1. A failing wjdc request shows the right toast message.